The pending-login bookkeeping in TileCache is hard to follow because the names used on PendingLoginEntry do not say what they mean. The field compared against a player's name is called "profile", though it holds a plain name string, and the call that drops an entry from the pending list is called "release", which sounds like freeing a resource. I want these read clearly as a username and a list removal, with no change in behaviour.

In every place where TileCache walks pendingLogins, it compares pending.profile against the incoming name. Depending on location and pending.world, it either drops the entry with pending.release(), skips it with continue, or returns early, and then clears addPending. The logic is sound; the names are the issue. "profile" holds a name string, so calling it username matches how it is used. "release" unlinks a node from its list, so remove is the accurate word and matches what the list classes seem to call unlinking. I am only renaming. Every comparison, the location != 0 and pending.world == 0 branches, the check <= 1 guard and the IllegalStateException throws stay exactly as they are.

The hunks I'm editing hold three comparison sites and six removal calls. The field and method are declared on PendingLoginEntry, or probably on its node base class, so they have to be renamed there. Then I need to search the whole project for other uses of profile and release on these entries, and on any other node type that shares the base method. If release is inherited and used elsewhere for a different meaning, renaming it in the base class could collide, so that needs a look first. A test should pin that a friend or ignore update for a name with a matching pending entry still removes that entry and leaves addPending false, just as before.